The old-id checks for renamed blocks and items, such as addity:horizontal_stained_red_pane and addity:exposed_copper_bars, live in the main-start test, next to unrelated registration checks. They belong with the other old-id test, which already checks resolution after the full start. Keep them in one place so both setups, full start and dedicated-server start, are covered by one test class.

Right now ModStartTest checks registrations after the main start: IRON_BARS, the count of addity bars blocks, and the nostalgia effect. At the end it also asserts that old ids resolve. addity:horizontal_stained_red_pane maps to the red horizontal pane block and item, and addity:exposed_copper_bars maps to the exposed copper bars item from Items. Its comment says the pom runs it as a dedicated server. AddityClientTest already covers old ids, but only after main and client entrypoints both run. So alias resolution is split across two classes with two different assumptions.

I'll take the old-id block out of ModStartTest and drop the Items import it leaves unused. AddityClientTest's doc will then say the pom also runs it once more as a dedicated server start, without the client entrypoint. That keeps the server-side guarantee, old ids resolving with no client code, inside the class that owns old-id checks. I still need to check that the pom execution and AddityClientTest's setup both exist and that the moved assertions sit there. The point to pin down is that the pane block, the pane item and the copper bars item resolve in both runs.